The common view test class leaves two paths untested. Nobody checks that Search and View > Complaint can reopen a document belonging to a complaint linked to the one being viewed. Nobody checks that the Unclaimed/Abandoned Property registration saves cultural, jewellery and coin/currency items. These paths run through shared upload and item panels, so a regression there would go unnoticed. I want a test for each, driven through the screens the way a user would. Each test should check that the stored data is what was entered: the document bytes, the item type, the description and the piece count.

Today the only seizure test is the cyber crime and wildlife one. It builds the Unclaimed/Abandoned Property registration inline. It adds a GD entry, searches for it in SearchGDDialog, selects the row, picks an act and section and presses Add. At the end it fills PlaceDetailsTab, submits, checks for "registered successfully" and reads SEIZURE_NUM from t_seizure_memo by GD number. A second test for cultural, jewellery and coin items needs exactly that start and finish. So I will pull them into newSeizure(gdNum) and saveSeizure(screen, gdNum) and have the existing test call them. newSeizure only receives the GD number, but the dialog searches by subject, so it has to read GD_SUBJECT back from t_gd_entry. That way addGdEntry does not need to return the subject as well.

The item panels edit their values through combo cell editors, so I need a small pick helper. It selects the cell, starts editing, sets the combo index, stops editing and returns the chosen text. I also need saveItem, which presses Save on the dialog that holds the table and waits for that dialog to close. The panels differ in how they are reached. CulturalCommonPanel exposes addMoreButton and culturalCommonTable. For jewellery, the "Add More" button is located through the table's window. The coin dialog is found by its 12-column table, and the country sub-dialog opens when column 10 is clicked. That click needs a synthetic MouseEvent sent to the table's listeners. The send has to go through invokeLater, because the sub-dialog is probably modal and a blocking call would hang. Inside the sub-dialog, every visible combo gets index 1 and the first combo's value is kept only as a message for the assertion. For checks, the cultural TYPE_CD maps back through m_property_type (PARENT_CD 10, LANG_CD 99) to the text that pick returned. The jewellery row must carry the typed DESCRIPTION. The currency detail must have exactly one row with PIECES 10.

For the complaint view, the registration, filling and linking steps already live in ComplaintTest as private static methods. Copying them here would duplicate a lot of screen-driving code. Instead, a complaint(step, args...) helper finds the method by name and argument count through reflection and calls it. It unwraps InvocationTargetException so that the real failure shows up. The price is that a renamed step fails at run time rather than at compile time. I accept that, since both classes are tests and the helper throws NoSuchMethodException with the step name.

The scenario runs as follows. Register one complaint. Build a second one through ComplaintMain with an incident file, incident.txt, and a description in column 5. Save it, answering "No" to the prompt, then link the two. Next, search for the first complaint in ComplaintMainViewSearch and open it in ComplaintMainView by clicking the row. The linked complaint's document table is found by its five columns and by incident.txt in column 1. Clicking the cell's editor button should write the file to the working directory. The test deletes any stale copy first and compares the bytes with UPLOADED_FILE from t_complaint_files.

There are edge cases to handle. A leftover incident.txt from an earlier run would make the existence check pass falsely, so the file is deleted both before and after. The name is made unique so the query for COMPL_REG_NUM by FIRST_NAME finds only this run's complaint. Gui.answer is reset after the save so later dialogs are not answered by mistake. The shared clickCell, frameOf and waitForDialog helpers are probably already in this class, but I still need to confirm that.

The new imports are MouseEvent, MouseListener, JLabel and the complaint view classes.